VillageMap no longer builds against the reworked level classes. The walk scenes are now constructed differently, the default base-id check compares against the wrong thing, and the first-level lookup uses an old helper. The map's levels need to construct and resolve again.

VillageMap builds BackyardWalkScene, TreeWalkScene and AboveRoadWalkScene with a named baseY argument. TreeWalkScene is now a Java class, so Kotlin named arguments do not work for it. I'm switching these three to positional calls with 1500f, 910f and 820f. BenchLevel and the road VillageLevel keep their named baseY. The base values themselves stay as they are; the comment in BenchLevel still ties its first point's y to 1090. In the id lookup, the check that rejects the default level id has to compare against ArenaLayout.BaseId.DEFAULT.undefined rather than DEFAULT directly. That is probably because levelId now holds that kind of value, which I still need to confirm on BaseId.

getFirstLevel calls LevelSet.firstLevel. I'm changing it to LevelSet.selectLevel on walkableLevels and keeping the cast to VillageLevel. I need to check that selectLevel really returns the first walkable level, as the old helper did.

A test should check three things. Each scene still lands at its expected baseY. Resolving a valid id does not trip the check. getFirstLevel returns the expected level.